The multi-line text drawing code in DrawTextExpression has small pieces of needless clutter. There is a redundant cast in the vertical offset calculation, and a throwaway local variable holds the missing-font-size warning. Tidy both so the code reads more simply, without changing any behaviour or output.

The default branch of the offset switch computes the centring offset by casting (numLines - 1) to double before dividing by 2.0. Dividing by the double literal already promotes the integer operand, so the cast adds nothing. Dropping it gives the same value for every line count, including the single-line case, where the offset is 0.0. In the line-stepping loop, the warning about a missing font size is built into a local string named message and then passed to env.outputln. Inlining the concatenation into the call removes the variable without changing the text.

I am not touching the surrounding logic. That includes the i < numLines - 1 guard and the default font size written back to the field so the warning appears at most once. This is a pure cleanup, so existing tests should still pass. The things worth pinning down are the vertical offset for centred multi-line text and the exact warning text when no font size is set.